The setting keys used by the settings toggles, such as `callerIdTid`, `showMyCallerId` and `usageReport`, live on a holder called `SettingKey2`. That name says nothing about what the keys are. Every reader of an app setting should reference the keys through an app-setting-specific key type with a meaningful name. Each toggle should keep reading exactly the same setting as before.

Right now `TipEnabledSetting` reads `callerIdTid` through `SettingKey2` in two places. `onStateChanged`'s false branch passes that value to `notifySettingChanged` for `APPSETTINGS_TIPENABLED`. `getValue` resolves it against the "tip_enabled" preference with `HashUtils.resolveBoolean`. The same pattern repeats across many toggles: caller ID, block unknown senders, quick share, typing notifications, VoWiFi, reporting, chatbot read notification, the TIR override item and the tip sync listener. The problem is only the unclear name of the key holder. No logic is wrong, so I am swapping the qualifier to `AppSettingKey` everywhere and keeping the same constant names.

I am not adding a deprecated alias for `SettingKey2`. A clean rename keeps one source of truth, but every reference across the project has to move together, including the files I have not opened yet, so I still need to search for all remaining uses. Preference keys, casts and `getSettingValueOrDefault` calls stay unchanged. A test should confirm that each toggle's `getValue` still returns the same resolved boolean for the same stored setting and preference.